The update-name screen, used both for editing a person's name and a group's name, still builds on the app's old base activity, toolbar and toast calls. The rest of the UI has moved to the shared binding base activity and the newer toolbar and toast interfaces, and this screen needs to follow so it compiles and behaves like its neighbours. Nothing visible to the user should change. The "保存" action still opens inactive, the character counter still appears when there was a starting name, and a successful save still shows "保存成功".

UpdateNameActivity extends the old com.ixlevel.whochat.base.BaseActivity with ActivityUpdateNameBinding::inflate. The save action goes through toolbar.setRightButton, whose setup lambda gets a view it colours with ThemeColors.inactive and keeps in nameView, so the text watcher can recolour it later. Screens like UserStatusActivity and GlobalSearchActivity already extend ui.base.BindingActivity, and UserStatusActivity adds its toolbar action with addTextItem. That call hands back a plain View, so it has to be cast to TextView before setTextColor. I'll swap the superclass, keep the same inflate reference, and move to addTextItem with the same three arguments: the label, the setup lambda and the click lambda.

Inside the setup lambda I cast once, with `(it as TextView)`. Kotlin should smart-cast `it` after that, so the following assignment to nameView probably still type-checks without a second cast. I still need to check nameView's declared type. The toast call uses a named argument, and on the newer OcegToast the parameter is message rather than msg, so it needs renaming. For the counter I'll use etName.length() instead of reading text.length. It gives the same count without touching the Editable. The counter is still only made visible when originalName is non-empty.

Behaviour should stay exactly the same. Save starts inactive because the field opens with the unchanged name, a failed save shows no toast and leaves the screen open, and on a successful group save the conversation is removed through IMCenter as before. A test should check four things: save is inactive on open, the counter reads current length over maxLenght only when there was a name, a successful save shows "保存成功", and a failure stays silent. It should cover both the group and the person path.